The filter criteria service does not match the shared `FilterCriteriaApi` contract that the flights offer module is standardising on. Callers expect to update criteria with `updateFilterCriteria` and to clear them with `resetFilters`. Until the service matches, it cannot be used through that interface consistently.

`EskyFilterCriteriaService` implements `FilterCriteriaApi` and delegates `FilterCriteriaSummaryService` to `summaryService`. Its two overrides are still named `changeFilter` and `clearFilterCriteria`. The interface now declares `updateFilterCriteria(change)` and `resetFilters()`, both returning `Result<Unit>`, so the old names no longer override anything and the class won't compile. The factory is getting the same treatment, with `prepareFilterCriteria` becoming `initialize`. This is part of a broader naming alignment, not a behaviour change.

I only rename the two methods and leave their bodies as they are. Both still read the current criteria via `observeFilterCriteria().first()`, still throw from `requireNotNull` when nothing is stored, and still return `Result.Error`. Reset still clears only the airline selection. Renaming the interface back is not an option, because other modules already code against the new names. Call sites and tests that use the old names need a look and an update. Tests should pin down that reset keeps the airport, nearby, return and stopover choices, and that both methods return an error when no criteria are stored.